The comments in LoginViewState refer to things by short letter names such as a.b, b, a.a and e(), which match nothing in the code. A reader cannot tell which call happens when. The comments should name the real members, mViewCommands.beforeApply, mViews, mViewCommands.afterApply and hasNotView(), and comments that no longer hold should go.

Each LoginView call in this view state builds a command. onError, for example, builds a LoginErrorCommand, passes it to mViewCommands.beforeApply, checks hasNotView(), and then loops over mViews. The class doc and the inline note in onError describe this flow, but they use letters like a.b, b, a.a and e() that match no identifier in the file. I will rewrite both so they say beforeApply, mViews, afterApply and hasNotView(). The point they make stays the same: beforeApply runs before the check, so it always receives the command, while the views only get it when hasNotView() is false.

The note in the OnLoginCommand constructor compares "b_2", "d_2" and "d.a" across commands. I cannot map those to the strategy classes in the code, such as AddToEndStrategy, so I will delete the note rather than guess what it meant. No behaviour changes, so there is nothing new for a test to pin down. No other file changes, so there is nothing else to check for the same kind of comment cleanup.